Photos taken with the camera helper sometimes go missing, overwrite each other, or come out the wrong size. Image names use a 12-hour clock, so shots twelve hours apart get the same name. Files land beside the image folder instead of inside it. Rotated photos skip downscaling. A failed save still looks successful to the caller. Each photo should be saved once, in the right place, and scaled correctly.

In createImageFile the timestamp pattern uses "hh", the 12-hour field. A photo at 01:05 and one at 13:05 on the same day get the same name, and the second overwrites the first. Switching to "HH" fixes it, and the logger's date pattern has the same mistake. The path is built by joining dir.toString() straight onto imageName. File.toString() has no trailing separator, so the file ends up next to the folder with the folder name glued to its name. I put an explicit "/" between them. In the save routine the catch block only prints the stack trace, then falls through past the finally block. Callers cannot tell that nothing was written, so I return null there. Callers need a look to make sure they handle a null result.

For decoding, the Matrix is built fresh and the rotation cases call setRotate. Only the flip cases apply scale, so rotated images are never scaled. I set the scale first and switch the rotations to postRotate so scaling and rotation combine. setRotate would wipe the scale out again. The flip cases still call setScale themselves, which gives the same result as before. A test should pin down that names differ for AM and PM times, that the file sits inside the directory, and that a rotated image has the scaled size.